The dialog classes (MessageDialog, IconDialog, RateDialog and their click listeners) do their null checks and uninitialized-field errors through a helper class kept inside the project, `intrinsics.Checks`, instead of the Kotlin runtime helpers that the rest of the toolchain already provides. That leaves a private copy of standard behaviour to maintain and keep consistent. The dialogs should rely on the standard Kotlin runtime checks and behave exactly as they do now: same parameter names, same diagnostic messages, same failures on null or uninitialized views.

MessageDialog guards almost every step with a call into `Checks`. `checkNotNullParameter` covers the `message` argument of `setMessage` and the `context` argument of the constructor. `checkNotNullExpressionValue` covers the inflated layout, the compiled newline pattern, the HTML-ready string and each `findViewById` result. `checkNotNull` covers the two `getWindow()` calls. `throwUninitializedPropertyAccessException` fires, followed by `throw null`, when `messageView`, `confirmButton` or `cancelButton` is unexpectedly null. These are the same four operations that `kotlin.jvm.internal.Intrinsics` offers, with the same shapes: an object plus a name or description string, a bare object for `checkNotNull`, or a bare property name for `throwUninitializedPropertyAccessException`. `Checks` looks like a project-local copy of that class.

The need is mostly about upkeep. Two classes doing the same job means the local one can drift from the library's behaviour without anyone noticing. The Kotlin class is the reference implementation. I want the dialogs to call it directly so the checks mean what any Kotlin-aware reader expects.

The direct route is to import `kotlin.jvm.internal.Intrinsics` and switch each call site, leaving every argument string untouched. The parameter names "message" and "context", the expression descriptions such as "findViewById(R.id.btn_cancel)", and the field names "mDialogMessage", "mConfirmBtn" and "mCancelBtn" all stay as they are, so any error text stays identical. The code suggests two other routes. I could replace the checks with `Objects.requireNonNull` or plain null tests, or drop them because Android rarely returns null here. Either would change the exception messages and possibly the exception types, and it would touch control flow I don't need to touch. A one-to-one swap keeps the behaviour reviewable.

There are a few edge cases. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay, because javac cannot see that the call never returns, so without it the compiler treats `setMessage` and the button-text method as able to continue past the check. I also need to check that `Checks` threw the same exception types as `Intrinsics`. For the Kotlin version I expect a NullPointerException-family error for the parameter and expression checks and `UninitializedPropertyAccessException` for the field case. If the local class used different types, a caller catching a specific one would behave differently. The Kotlin stdlib also has to be on the compile classpath. It probably arrives through the androidx and Lottie dependencies already, but that needs a look in the build configuration rather than an assumption.

The same swap applies to the sibling classes: IconDialog, RateDialog, IconCancelClickListener, and presumably the confirm listeners and any other user of `intrinsics.Checks`. Once nothing references `Checks`, it can probably be removed. Before doing that I'll search the whole project so a leftover import doesn't break the build.

A test should pin down unchanged behaviour. Passing null to the MessageDialog constructor or to `setMessage` should fail with a message naming "context" or "message". An empty message should hide the message view and leave it hidden. A message like "a\nb" should reach the TextView as the HTML rendering of "a<br>b". The confirm and cancel buttons should still get their listeners. For the listener classes, clicking cancel on an IconDialog with no button listener set should still throw, with "mDialogClickListener" in the error.